UserVoipInfo.equals treats two different VoIP configurations as equal when their text fields happen to join into the same string. For example, a display name of "ab" with identity "c" matches a display name of "a" with identity "bc". A null field also matches the literal text "null". So a changed account can be taken for the old one and an update can be missed. Equality should hold only when each field matches its counterpart. Two nulls in the same field should still count as equal, and hashCode must stay consistent with equals.

Right now equals builds one StringBuffer from our fields and another from the other object's fields, in the same order, and compares the two strings. Appending loses the field boundaries. Content can shift from one field into its neighbour and still give the same string, for example between displayname and identity or between privateAddress and publicAddress. Adjacent numeric ports run together too: a tcpPrivatePort of 50 and a tcpPublicPort of 60 join into the same text as 506 and 0. StringBuffer.append also writes a null reference as "null", so a missing value equals the literal string "null". The comment on the method describes this as if it were intended, but it produces false positives.

The fix is to compare field by field. For the String fields I'll add a small static helper, same, that treats two nulls as equal and otherwise calls equals. I'm not using Objects.equals because I'm not sure what API level this Android Parcelable targets. voipBypass, the ports and validateTlsCert are compared with ==, which assumes they are primitives. The same goes for transport and mediaTransport, which I'm taking to be enums or ints. That still needs a look at the field declarations, because == on a String or boxed type would be wrong. The field list stays the same as before, so no field is left out.

I'm leaving hashCode on the concatenated string. Objects that the new equals accepts have identical fields, so they build identical strings and get identical hashes. The old collisions now become only hash collisions, which the contract allows. The comments in both methods currently say the two must keep the same field order. Under the new equals that is no longer the reason for the contract, so I'll reword them to say that equal objects produce the same string. A cleaner hash would be nice, but it isn't needed for correctness, and changing it could affect anything that persists or logs hash values.

Edge cases are mostly unchanged. A null argument or a different type still returns false through the instanceof check. Comparing an object with itself still returns true. The only behaviour change is intended: objects that differ only in how their text splits across fields, or in null versus "null", are now unequal. Anything that relied on the old loose matching, such as caches or change detection elsewhere, probably benefits, but I can't rule out code that expected it.

Tests should check that shifting characters between displayname and identity gives unequal objects. They should check that a null field and a field holding "null" are unequal, and that two objects with the same null fields are equal. They should also check that equal objects have equal hashCodes, and that changing any single primitive or enum field breaks equality.